The goal-type popup on the sport goal setting screen is wired to binding classes and accessors that the sport module no longer provides. Other screens are being moved onto the shared binding base, where the activity exposes its binding through mBinding. This click listener still asks the activity for its binding the old way and inflates a popup binding from the old package, so it falls out of step with the rest of the module. It should open the same goal-type list as before.

Today GoalTypeClickListener gets the activity's binding through getBinding() and casts it to SportGoalSettingBaseBinding. It anchors the popup on tvGoalType and inflates the list with SportGoalTypePopwindowBinding from the bare databinding package. It also passes goalTypeItemClick(popupWindow, activity) as the adapter's click handler. The activity now returns a typed SportGoalSettingBaseBinding from createBinding and uses mBinding itself, so I switch to activity.mBinding. The cast can probably go away later, but it does no harm for now. The popup layout is sport_goal_type_popwindow, and SportRecyclerBinding now has an inflate that targets that layout and exposes recyclerView. I use it rather than keeping a second binding class for the same layout, and popupBinding.recyclerView stays the same.

The anchor view becomes tvGoalValue in the base binding. I still need to check that the popup lines up and is sized as before, since the offset math depends on that view. The item-click callback becomes TypeSelectListener, taking the same popupWindow and activity. That class needs checking so that it updates goalType and dismisses the popup just as goalTypeItemClick did. The checked item still falls back to 0 when goalType is null. A test should open the popup, confirm the preselected item matches goalType (or 0), and confirm that picking an item updates the view model and closes the window.